The GoodReads authenticated-screen binding inflater looks up each child view through a call named `ViewBindings.a`. That name is unclear and does not match the lookup that the view-binding library documents, so the inflater is hard to read and probably does not build cleanly against the library. Every view ID lookup here should use the library's standard public child-view lookup. Inflation must behave exactly as before: the same views are required, and the same missing-view failure is reported.

Right now the inflater walks a chain of nested null checks. Before each lookup it sets `index` to the next ID. It then fetches the view with `ViewBindings.a(id, view)` and casts the result to a nullable type: `AppCompatImageView?`, `ImageView?`, `TextView?` or `LoadingButton?`. The IDs are books_img, closeView, header, last_sync_tv, logout, notes_tv and sync_btn. Only some of them are kept in the binding. The rest are still checked, so a layout missing any of them fails inflation.

I'll switch each lookup to `ViewBindings.findChildViewById<android.view.View>(view, id)` and keep the nullable casts. Its argument order is the reverse of the current call, with the view first and the ID second. I need to get that right at every call site, though swapping them would be caught by the compiler, since an ID cannot be passed where a view is expected. I'm keeping the nested structure and the `index` bookkeeping rather than rewriting it. That way the missing-view path and the ClassCastException for a wrong root, which the comment describes, stay exactly as they are.

The GoodReads import inflater uses the same `a` calls and needs the same treatment. I should also search the project for any other callers of the old name.

A test should check three things. Inflating the full layout produces a binding whose kept fields point at the right views. Removing one of the unkept IDs, such as notes_tv, still makes inflation fail and reports that ID. A root that is not a ConstraintLayout still throws ClassCastException.